When the Medusa, the world 3 boss, is struck down in the pause between two of its attacks, it does not die properly on screen. Its death is not drawn, and it can stay active instead of going away, so the stage may never finish. A killing blow should lead to a visible death and the boss becoming inactive, whatever point of its attack cycle it was in.

The reset block that zeroes anim_killing1 and animmorir and clears parado leaves the rest of the attack state alone. That means killing1, killing2 and killing3 stay as they were, along with anim_killing2 and anim_killing3, the step_killing counters, and the cont_tokilling2 and cont_tokilling3 waits. A Medusa killed while cont_tokilling2 is counting down probably carries on into its next attack instead of dying. I'll clear all of those flags and counters in the same block, so that nothing from the attack cycle survives into the death sequence. Adding a special case in the attack logic would be the other option, but it would only patch one path.

Drawing has the same gap. The "quieta" branch fires whenever conthit is 0 and no killing flag is set, and that is exactly the state of a Medusa dying between attacks. So the idle frames win over the death frames. I'll exclude that branch when muriendo is set. In the fallback branch, texture 1 is bound only for killing2, killing3 or conthit greater than 0, so I'll add muriendo to that condition too. Otherwise that branch draws with whatever texture was bound last.

The test should reach stage 18 and wait until cont_tokilling2 reads 20, the moment just after the first attack ends. It then gives the Medusa 1 life and hits it. Within 100 frames it should check that isActivo() is false.